The state listener for the call module is out of step with how its helpers now expose account and IM state. It should read the video-enabled flag and the IM-initialized state through their current names. The listener's behaviour must not change, and the module has to keep building alongside the other call screens being updated.

Right now NetrtcECloudStateListener asks AccountHelper.enableVideo() whether video is on, in two places. The first is states 6 and 8 in the module state handler, where it logs out of IM. The second is onMainActivityStateChange, where the flag gates every state. For state 10 in the main process it guards NimManager.initIm() with NimManager.isImInitialized(). Elsewhere NimManager is moving to object-style access. The call screens now read NimManager.sdkReady and NimManager.initRtc directly instead of going through an instance or isRegistered(). This listener has to follow suit, so I switch to AccountHelper.isVideoEnabled() and the NimManager.imInitialized property.

This is a rename only. The logout on 6 and 8, the main-process check and the guard against initializing IM twice on repeated state-10 events all stay as they are. I still need to confirm that imInitialized reflects the same state isImInitialized() did. I also need to check whether any other callers of the old names remain. A test should show that state 10 calls initIm once across repeated events, and that states 6 and 8 log out only when video is enabled.